The generated GraphQL parser and serializer classes call several Jackson methods through opaque single-letter names: H() to read a boolean value, f() to open a JSON object, g() to close it. This makes the parsers hard to read and review. The calls should use the real, descriptive Jackson method names across all the parser classes, with no change in behaviour.

In the group viewer invite parser, parsing reads is_viewer_unconfirmed with jsonParser.H(). Serialization opens the object with jsonGenerator.f() and closes it with jsonGenerator.g(). Those names tell a reader nothing. The same pattern appears in the contacts page-info parsers, the publisher page-info parser, the learning course parser, the crowdsourced field parser and the reaction story card parser. Other classes already call getValueAsBoolean, writeStartObject and writeEndObject in some places, and writeBoolean appears in the contact serializers. So I'll switch these calls to those names, assuming they resolve to the same methods. I need to check that on the parser and generator types, so that nothing shifts to a different overload.

I'm keeping this a rename only. Other opaque calls such as a(...) for field names, o() and jsonParser.f() for skipping stay as they are. The behaviour that only a true boolean is written out, with a missing key otherwise, also stays. Other parser classes with the same calls probably need the same treatment. A round-trip test should pin things down: parse JSON with is_viewer_unconfirmed true, serialize it, and check the output matches. A false or missing value should still leave the key out of the output.